The class that hands out the topmost current fragment is called ActivityFragments. The name doesn't say what it provides, so readers of call sites like getCurrentSourcePath can't tell what it's for. Rename it so its purpose is clear, and update every caller across the codebase so the build still compiles.

In this helper, getCurrentSourcePath asks ActivityFragments.getCurrentFragment() whether a current fragment exists. If one does, it takes that fragment's getSourcePath(). If none does, it returns an empty string. The logic is fine. The only problem is the name, which is vague. The holder is being renamed to TopFragmentProvider. The callers are spread across Java and Kotlin, and some also use openFragment. Keeping a deprecated alias would leave two names for the same thing, so I'd rather switch the import and every call site in one go.

Here I only change the import and the two calls. The null check and the double lookup stay exactly as they are, so the behaviour doesn't change, including the empty-string fallback. The other files that still use the old name need the same edit, and a full-project compile is the real check that nothing still refers to the old class. A test can pin down two cases: with no current fragment the method returns an empty string, and with a current fragment it returns that fragment's source path.